The BLE code scatters raw protocol values as bare literals: role 0, MTU bounds 23 and 517, version 1, network "sigil-g2", and capability strings. If any of these diverges between central, peripheral, session and identity, links silently break. Each value should be defined once and used everywhere.

Right now BleCentral opens each link with BleSession(0, identity(), 23) and asks for a 517-byte MTU. BleSession clamps mtu to 23..517 with its own literals. It checks v == 1 and net == "sigil-g2" and gates sends on the strings "coin", "request" and "relay". BleIdentity repeats those same strings as its default caps. BlePeripheral already passes SigilBle.ROLE_PERIPHERAL but still hard-codes 23. The central's bare 0 says nothing about its meaning, and it only matches the core's role derivation by coincidence. I want ROLE_CENTRAL, PROTOCOL_VERSION, NETWORK and the CAP_* names on SigilBle, and MIN_MTU/MAX_MTU on Frame, because the clamp bounds are about framing.

All of these files have to switch over together. A handy tidy-up is moving BleSession's KDoc from Javadoc tags to KDoc syntax, and renaming the peripheral's scan-response variable. The die() messages still contain "v1" and "sigil-g2" as text, so they could drift, which I'll note. A test should pin the constant values (central role still 0, MTU 23/517, caps strings) so that wire behaviour doesn't change.